The document answer card screen misbehaves in several small ways. Leaving before any sheet has loaded does not close the screen. The fill-in popup never opens for the last question. Cancelling the camera still opens the crop screen with an empty photo. The timer keeps running after the screen is gone. The submit hint popup appears at the wrong moment, and confirming it submits even when nothing has been answered. The screen should close cleanly, handle the last question and a cancelled camera correctly, and never submit a task with zero answered questions.

I start with batcnSubmitQuestion. When answerSheetInfo or its sheet list is null or empty, it returns before building anything. That skips the request, which is fine. But the leave path closes the screen only after the elapsed time is posted, so a user who backs out before the sheets load ends up stuck. I want to keep the early return and, when needSubmitTask is false, call finish() first. The submit path stays a no-op because there is nothing to count. The method comment needs the same correction.

Next is the popup at targetLXPosition. The guard is size() > i + 1, so it passes only when another sheet follows index i. The last sheet never gets its fill-in popup, even though the code right below it reads get(i). The correct bound is size() > i. That is all get(i) needs. The comment describing the condition should be fixed with it. A test should open the popup for a type 6 question at the final index, and one at index equal to size, which must do nothing.

The camera result check uses takeImageFile.getTotalSpace() != 0. That is the size of the partition holding the file, not the file's own size, so it is almost always nonzero. A cancelled capture therefore still goes on to startPicPreCropActivity with an empty file. length() != 0 is the check I actually mean. In the method that builds the capture intent, startActivityForResult(mIntent, FLAG) sits after the block that sets EXTRA_OUTPUT, so it runs even when that block did not prepare the intent. I want to move the call inside the block so the camera launches only when the intent is complete. The enclosing condition still needs a look, because the surrounding branches decide whether anything else should happen in the other case.

In case 4 of the response handling with needSubmitTask set, hintPopUp.showPopup runs as soon as the batch save returns. The method comment says that submitting asks the server for the answered count. The hint probably belongs after that count arrives, not before it, so I want to drop the early call. I still need to confirm that the count handler really shows hintPopUp. Otherwise submitting would silently show nothing. The loop that clears hasChangeData stays as it is.

confirm() dismisses the popup and submits without checking submitAnswerCountInfo. If getSubmitCount() is below 1, I want to return right after dismissing. An empty task should not be submitted and then broadcast 1005 as a success. This assumes submitAnswerCountInfo is always set by the time the popup can be confirmed. If the hint is only shown from the count response, that holds, but I should check it to avoid a null dereference.

Finally, onDestroy unregisters from MessageCenter but leaves timer running. That keeps ticking and holding the activity after it is gone. I want to cancel it there. It is worth checking that timer is created before any path can destroy the activity. A test should cover leaving with no sheets loaded, a cancelled camera producing no crop screen, confirming with zero answers sending no submit request, and no timer callbacks after destroy.